On the question-and-answer detail screen, the loading indicator sometimes never goes away. This happens when the server returns an empty body, and also when parsing the thread throws on the background thread. In the parsing case the user gets a stuck spinner and no way to retry. Re-requesting the detail can also duplicate messages, and a message without ext data breaks parsing. These cases should end in a proper empty or failure state the user can recover from.

In onSuccess, a null data goes straight to setViewByStatus(EMPTY_VIEW) without calling endProgress, so the progress indicator stays up over the empty view. The thread that calls analysisJsonMsg catches Throwable and only prints the stack trace. Nothing on the UI side hears about it, so the spinner just spins. I'll call endProgress before the empty view. In the catch block I'll post to runOnUiThread, end progress, and show FAIL_VIEW with an OnClickEffectiveListener that calls requestQuestionAnswerDetail, so the user can retry. It has to be runOnUiThread because the catch runs on the worker thread. Setting the view from there directly would probably crash.

Retrying brings a second problem. analysisJsonMsg appends to msgs and compares timestamps against beforeTime, and both live beyond a single call. A second request would stack duplicate rows and could skip time separators. So I'll clear msgs and reset beforeTime to 0 at the start. I also found that the patName lookup builds a JSONObject from res.getExt() with no null check. I'll guard that too, so messages without ext data are skipped instead of going into the JSON parse, which likely throws on null. Tests should cover a null response (spinner gone, empty view shown), a forced parse exception (fail view, and tapping it re-requests), and two loads in a row showing each message only once.